Several names in the game's shared helper code no longer say what they hold or do, which makes the code hard to follow. The preferences wrapper has an abbreviated name. The dice array on a roll has a generic name. The activity method called when a data file cannot be read is named showError, although the dialog it opens ends the game screen. The array of saved human scores sits next to savedAltScores without saying what it stores. I want clearer names throughout, with no change in behaviour, and saved statistics must keep loading on devices that already have them.

The helper class does several jobs that touch these names. It parses a sorted dice string into a roll by subtracting 48 from each of the first five characters and storing the result in dr.dice. When a score library file is corrupt or unreadable, it closes the stream, deletes the file and calls showError() on the PYahtzeeFreeSDActivity, sometimes after setting errorText. It loads and saves the GameState fields through a PrefsStore object, using keys such as "humanAvgValSoFar" and "firstGameUsage", and for each index it stores savedScores[i] under "pv_h"+i and savedAltScores[i] under "pv_c"+i. It also reads and writes the "askAgainRating" flag through PrefsStore.

None of this is broken. The trouble is that the names mislead. "dice" on a roll object repeats the type and says nothing about the contents. "showError" suggests a passive message, but the dialog's button goes to a listener that finishes the activity, so the caller is really asking to leave the app. "savedScores" pairs badly with "savedAltScores", and "PrefsStore" is a cryptic abbreviation. I will rename these to values, showExitAppDialog, savedCardScores and PreferenceStore, and update every caller.

I could add new names and keep the old ones as deprecated forwarders. That would leave two names for each thing, and Java has no type alias for the preferences class, so PrefsStore would have to remain a real subclass. A clean rename across the project is simpler. The compiler will report any caller I miss, because nothing keeps the old names alive.

The preference key strings are the one thing I must leave alone. They are what existing installs have written to storage. Renaming "pv_h" or "humanGamesWon" to match the new field names would silently reset every player's statistics. So only the Java identifiers change, and the get and put calls keep their exact keys and defaults, including autoRoll defaulting to true. The same applies to the statistics screen, which receives the saved card scores under the "pv_h" extras and the alternate scores under the "pv_c" extras. The error paths also keep their order: close the stream, delete the file, open the dialog, return 0. In the IOException and Error branches, errorText is set before the dialog opens and the file is deleted afterwards. The save and load loops still use the length of the card-score array to index the alternate array too, so the two arrays must stay the same length.

Beyond this class, the rename reaches the roll class that declares the array and the game state that declares the saved scores. It also reaches the activity method and the preferences class file. IntroScreen reads and writes "filesPath" through the preferences class, and the new menu click listener reads currentRoll.values[0] and savedCardScores, so both need checking. Any other place that calls showError or touches dice probably needs updating as well, and the full build will confirm that.

A test should pin down that the behaviour has not moved. Parsing a dice string such as "12345" should put 1 through 5 into the roll's values. Saving and then loading the game state should round-trip every field, including each savedCardScores and savedAltScores entry, under the unchanged keys. Reading a stored "askAgainRating" should return the saved value, or true when none is stored. A corrupt score file should still be deleted, open the exit dialog and return 0.